The InputFieldBinding class names its layout as R.layout.l, a name that does not say which screen it is. The account-delete screen uses this binding. The binding should point to the account-delete layout by a meaningful name, in both its doc comment and its inflate call, so readers can tell which screen it belongs to.

Today InputFieldBinding inflates R.layout.l, and its doc comment also says R.layout.l. The binding's root is a LinearLayout that is exposed as both rootView and contentLayout. AccountDeleteFragment holds this binding and reads its input field. So the layout behind it is the account-delete screen, and it should be named fragment_account_delete. The sibling ToolbarPageBinding has the same issue with R.layout.m, which becomes fragment_account_settings. I'm taking a plain rename of the layout reference rather than rewriting the binding. The inflate logic stays as it is: it always inflates detached from the parent and adds the root to the parent only when attachToRoot is true.

The layout resource itself has to carry the new name, or the R reference won't compile. I still need to check whether anything else refers to R.layout.l. A test should inflate the binding and confirm that the root is the LinearLayout the binding exposes and that the input field is found.